The avatar upload presenter still depends on the old callback and view interfaces. Its callback reports the avatar change as "URL uploaded" even though the view calls the same result an avatar update. That mismatch makes the flow hard to follow. The presenter should work with the shared callback and view contracts the rest of the app is moving to. Callback and view names should agree, and both upload paths should behave as they do now.

Today FileUploadPresenter imports AvatarCallback from app.callback and FileUploadView from app.view. uploadFileByUrl passes model.updateAvatar an AvatarCallback<Any?> and overrides onUrlUploaded, which forwards to view.onAvatarUpdated. uploadFile overrides the same onUrlUploaded with an empty body. The callback name and the view name describe one event two ways. The new AvatarCallback in the listener package declares onFileUploaded and onAvatarUpdated, and FileUploadView in the contract package mirrors those names. So I switch both imports and rename the override to onAvatarUpdated in both methods. That keeps the single shared interface the class comment describes, and I don't split it into separate callbacks per upload. The type argument becomes Any rather than Any?. The new interface never uses T, so this only matches the <Any> style the other presenters use.

Behaviour must not move. The isViewAttached guards stay. uploadFileByUrl still forwards the avatar result with a possibly null bean, and uploadFile still ignores it. I still need to check that model.updateAvatar and model.uploadFile accept the listener-package type. I also need to check whether anything else references the old app.callback and app.view interfaces. A test should pin down that uploadFileByUrl's onAvatarUpdated reaches the view unchanged, including a null bean, and that uploadFile does not call view.onAvatarUpdated.